The crosstab header DB-field class carries accessors that nothing calls any more. These are the instance-prefix and display-prefix getters, plus the result-based getters for whether it is an X header, its depth, and its fill colour. The crosstab container also has an unused aggregation-by-index lookup. This dead code should be cleared out so the class is smaller, easier to read, and needs fewer imports.

Today JetRptCTHdDBField defines getInstancePrefix, which returns the literal "CTDBField", and getPrefix, which looks up the same key through JResource. It also has three methods that take a JRObjectResult. getIsXHeader returns bNIsXHeader and getDepth returns iNDepth. getFillColor returns cNFillColor when bFFillColor is false and otherwise resolves cFFillColor through the result. I believe none of these are used now. Before deleting them I still need to check two things. The first is that no caller reaches them through CTHdrDef or the superclass. The second is that JetRptCTDBField or an ancestor supplies prefix methods, so the class does not silently change its naming. The same cleanup applies to JetRptCTCrossTab.getAggInfo(int), which bounds-checks and indexes into getAggInfos().

I prefer outright removal over deprecation, because keeping wrappers around unused code adds nothing. Once the methods are gone, the JResource and JRObjectResult imports become dead too. getSortOrder and getPrimProp stay unchanged. A test should confirm that the project compiles. It should also confirm that crosstab header rendering, including fill colour and depth, still behaves the same through whatever path actually handles it.